When a task run through TrampolineExecutor throws, the exception escapes the drain loop before the finished task is taken off the queue. The queue stays wedged and any tasks queued behind it are never run. One failing task should not stall the executor or drop later work, and the failure should still reach the caller.

The draining thread adds its runnable to the queue and, when the queue size is at most one, enters a do/while loop. The loop calls run(), then removeFirst(), then peeks the next item. Nested calls only enqueue, because the running item stays at the head. If run() throws, removeFirst() is skipped. The failed task stays at the head, so every later call sees a size above one and just enqueues. Nothing drains any more, and tasks already queued by nested calls are lost.

I plan to catch Throwable around run(), always dequeue, and keep draining. I could rethrow right away after removing the head, but that would leave the rest of the queue sitting there with no loop to run it. So I keep the first failure and attach later ones as suppressed. After the queue is empty, I rethrow RuntimeException and Error unchanged and wrap anything else (a checked exception thrown sneakily) in a RuntimeException. A test should queue a throwing task and a follow-up task from inside a running task. It should check that the follow-up still runs, that the first exception reaches the caller with the later ones suppressed, and that a fresh execute afterwards runs normally.